The mail thread detail screen crashes when a page request comes back with no list at all, not just an empty one. Also, after returning from the screen opened with request code 100, the thread reloads from page 1 but the footer can stay stuck showing "the end". Both should be fixed.

When a response arrives, the handler branches on innerList. In the later branches it calls innerList.size() with no null check, and then it unconditionally calls datas.addAll(innerList). A null list therefore throws. I treat null the same as an empty page: the footer goes to THE_END and nothing is appended to datas. I guard both the size check and the addAll. The earlier branch also calls innerList.size() against pageSize, and I still need to check whether it can receive null. The empty-rows handling that follows then works as it already does.

In onActivityResult, request code 100 with RESULT_OK sets page to 1 and calls requestData(). It never touches loadMoreFooterView, so a THE_END status left over from an earlier exhausted list stays in place during the reload. Setting the footer to GONE before requesting means the refreshed list starts from a neutral state. The response handler then sets the correct status. Tests should cover a null page (no crash, THE_END, datas unchanged) and the footer status right after a request-100 result.